LoginFragment has methods that store a value in a temporary local only to return it on the next line, for example in newInstance and getRBofText. That adds noise and trips static-analysis warnings. Each method should return its result directly, with behaviour unchanged.

Right now newInstance builds a LoginFragment into a local named f and then returns f. getRBofText logs the text, builds a RequestBody with the "text/plain" media type into a local requestBody, and then returns that local. Neither local is used for anything else, so the extra variable only hides the value being returned. The likely reason this comes up is a lint or inspection rule about redundant local variables, which is probably also being applied in other files.

The fix is to return the expression directly. I'm not reworking anything more, such as making getRBofText static or changing the media type handling. The goal is cleanup only, so the Log.e call and the RequestBody.create arguments stay exactly as they are. No new test is needed. Existing login flows that build multipart text parts should behave the same, and a test would only need to confirm that newInstance returns a LoginFragment and that getRBofText produces a "text/plain" body with the given content.